The EMF implementation classes in the entities model pick out their own features by bare integer literals in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. For example, BusinessServiceImpl matches its commitmentoperation reference with "case 11". These literals say nothing about which feature they mean. They also break silently when the metamodel is reordered or a feature is added to a supertype. The feature dispatch should name each feature by its generated EntitiesPackage feature ID, so that it is readable and survives changes to the model.

Today BusinessServiceImpl overrides eInverseRemove, eGet, eSet, eUnset and eIsSet. In each one it matches feature ID 11 and routes it to the commitmentoperation list. Any other ID falls through to the ServiceEntityImpl superclass. ComponentServiceImpl uses the same literal 11 for its interfaces list, and EntityImpl uses 10 for identity. So the whole hierarchy depends on hand-counted positions. If a feature is ever added to Concept, Entity or ServiceEntity, the 11 here would point at the wrong slot. eGet would then return the wrong value, or the call would end up in the superclass, and nothing would fail at compile time.

The fix is to switch on EntitiesPackage.BUSINESS_SERVICE__COMMITMENTOPERATION, which is what EMF generates normally. Those constants are compile-time ints, so they are legal case labels. I am not hard-coding a new offset, and I am not asking eClass() for the feature at runtime. Either would undo the point of the constants or add lookup cost to every reflective call. I still need to check that EntitiesPackage declares this constant with value 11 today, so that behaviour does not change. The same replacement goes into ComponentServiceImpl, EntityImpl and the other impl classes that still use literals.

The case bodies stay exactly as they are: clear plus addAll in eSet, clear in eUnset, and the null-and-empty check in eIsSet. A test should use the reflective API on a BusinessService. It should eSet a collection through the package feature, then read it back with eGet and check eIsSet. After eUnset, eIsSet should be false. Inherited features such as identity should still resolve through the superclass.